Several parameter names in the device description and discovery code are misleading or sloppy. Some are capitalised like types (SecFsaCap, DABCaps). Some are cryptic abbreviations (pNum, pType) or misspelled (tvWidht). Others describe the wrong thing, such as calling the resource path "requestedResource" when it is compared as the local address. Rename them so they say what they hold. Behaviour must not change.

In CpDeviceDescriptionInfo, the builder's withSecFsaCap takes a parameter named SecFsaCap, in the style of a type name. The constructor takes pNum, pType and a misspelled tvWidht, and assigns them to portNumber, productType and tvWidth. I am renaming these parameters to match the fields they fill: secFsaCap, portNumber, productType and tvWidth. Because the parameters then shadow the fields, every assignment has to keep the this. prefix. Without it, a line like portNumber = portNumber would silently assign the parameter to itself and leave the field unset, so I check each assignment.

The same cleanup covers the related files. The DeviceInfoCache.markReady parameter is hasCapabilities in the interface and DABCaps in DeviceListCache. Both become searchCaps, since a non-empty value enables setSearchCapsSupported. In handleActionResponse, response becomes detail. In sendMsearchResponse, requestedResource becomes localAddress, because it is compared against the caller ip to skip requests from this host, and the doc comment is updated to match.

Java parameter names are not part of any signature, so callers stay unaffected. Existing tests should pass unchanged. One test worth keeping checks that the built object still reports the port, product type and width that were passed in.